The mutable-state type that PlaybackStateUpdater uses for its content slot still goes by the unclear name fc6, while other classes now use a readable name. This file should use the same readable type name so the code stays consistent and easier to follow.

PlaybackStateUpdater keeps a contentSlot field typed as fc6, and its constructor takes that parameter as fc6, next to several od6 states, an ac6 animated value and an ExoPlayer. Across the project the same type is being given a readable name, NavigatorCallback. Classes such as CourseLessonContent, FullscreenVideoHelper, ListItemRenderer, UiActions and AccountBanLambda now cast to NavigatorCallback. Leaving fc6 here would break compilation wherever a NavigatorCallback is passed into this constructor, or at least keep the old name alive.

This is a type rename only. The field name, the parameter order and the other types (od6, ac6, db4, hn7) stay as they are, so behaviour does not change. I only need to update the field declaration and the constructor signature. Any place in this class that reads contentSlot probably works unchanged, but I should check that none of them casts it to fc6. A compile of the whole module is the real check. A test only needs to confirm that PlaybackStateUpdater still builds and updates playback state as before.